Callers using the WDCallback helpers `createReel` and `toChaine` get back only a general `WDObjet`. To use the real or string value, they have to cast it. These helpers should return the concrete real and string types directly. Two more entry points are also needed: a `toValue(String)` overload that converts generically, as the other `toValue` overloads do, and an `invoke(evt, lookupFlags, executionFlags, params...)` call that dispatches a callback source.

Today `createReel(double)` hands off to `fromDouble`, and `toChaine(String)` hands off to `fromString`. Both are declared to return `WDObjet`, so a caller that needs a `WDReel` or a `WDChaine` can't get one without a cast. It also can't rely on the runtime type, because `fromDouble` and `fromString` may not always build exactly those classes; I still need to check that. I want these two helpers to promise their concrete type. Building `new WDReel(valeur)` and `new WDChaine(valeur)` directly, and narrowing the return types, gives that promise. Narrowing the return type is source-compatible for existing callers that assign to `WDObjet`. It is not binary-compatible for code compiled against the old signature, so anything referencing these methods probably needs a recompile. That means importing `WDReel`.

The generic path still matters. So I'm adding `toValue(String)` that delegates to `fromString`, matching the existing `toValue` overload that uses `fromLong`. I'm also adding `invoke(CallbackSource, int, int, WDObjet...)` as a thin alias over `invokeSource`, so calling code can use the shorter name. Tests should check that `createReel` returns a `WDReel` holding the given double, including 0 and negative values. They should check that `toChaine` returns a `WDChaine` with the same text, including an empty string. They should also confirm that `toValue(String)` and `invoke` give the same results as `fromString` and `invokeSource`.